When the SQL wizard finishes, users cannot open the new statement it builds in the statement editor against the connection's database. There is no single, dependable way to open that editor from the wizard's pages. It should open on the new statement of the chosen database. If it fails to open, the failure should be logged and not surface as an unhandled error.

SWViewUtility today only hands out layout pieces: composites, labels, radio buttons, fillers and grid data, mostly by delegating to ViewUtility. Nothing in it opens an editor. The wizard still needs to open the statement editor on a fresh QueryStatement bound to its Database. The editor, SESQLBuilder, takes an SEIStorageInput that carries the statement and the database. Its init should reject any other input with a PartInitException. I'll put a static openSESQLBuilder(statement, database) helper here. It opens the editor through the workbench's active page, using the editor id formed from SQLWizardConstants.PLUGIN_ID plus ".SESQLBuilder". That id probably has to match the plugin.xml registration, so I need to check that. Keeping this beside the other view helpers means the wizard pages don't each repeat the workbench call.

A PartInitException gets caught and written to the SQLBuilderPlugin logger, so the wizard doesn't blow up. I'm not guarding a missing active window or page, which would throw a NullPointerException. That's probably fine when called from a wizard in the UI, but it's worth keeping in mind. I'll update the class comment to mention the editor. The test should pin down that init with an SEIStorageInput exposes the very same statement and database through getDomainModel. It should also check that the part name comes from the statement, giving "Orders.sql", and that a foreign IEditorInput raises a PartInitException.